On the ad debug screen, the "open attributed home" button is wired to a handler named `openAdInspector`. What it actually does is open the attributed home page. The misleading name makes the debug code harder to follow. The handler's name should match what the button does, and the behaviour should stay the same.

In `AdDebugActivity`, a tap on `btnOpenAttributedHome` calls a private method called `openAdInspector`. That method's only job is to call `JuheAdManager.getInstance().openAttributedHome(this)`. The name points to an ad inspector tool, which has nothing to do with what the method does. Anyone reading the click wiring could think the button launches an inspector. I'm renaming the method to `openAttributedHome` so it matches the button id and the manager call it makes.

I'm only renaming here. The body, the `View` parameter and the long-click handler that calls `showWriteSettingsGuide` all stay as they are. I'm not folding the call into the lambda, because the other buttons use named handler methods too. The method is private, so the only reference to update should be the click listener. I should still search for any other use. A manual check is enough to confirm: tapping the button still opens the attributed home, and a long press still shows the write-settings guide.